The story and comment actions are scattered: the story screen likes a story through a method on State, while the real request logic sits in file-level helpers that other files cannot reach. The models also still use snake_case names such as is_deleted. The like, delete and report actions should be reachable from the UI code, and names should follow Kotlin conventions, with deletion still flagging entries in place.

Right now likeStory in this file is private, so StoryView goes through state.likeStory(story.id, count) instead. deleteStory, on a response status of 0, copies the story with is_deleted = true into stories, user_stories and user_like_stories. It does this only where the matching id-to-index map contains the id, so stored indices stay valid. I want StoryView to call likeStory(state, story, count) directly. Making the function internal is enough: it stays inside the module and does not become public. Its body stays as it is.

The flag on the story and comment models is being renamed to deleted, so each copy(is_deleted = true) here becomes copy(deleted = true). The comment about in-place replacement needs the new name too. The containsKey guards and the replace-not-remove behaviour stay the same, because removing entries would shift every index in the maps. Other code also has to follow: deleteComment and reportComment become internal in their file, and callers switch from story_id to storyId. Anything else that reads the old flag name probably still needs a look, such as filters that hide deleted items. A test should check that a successful delete flags the story in all three lists that hold its id, keeps list sizes and indices unchanged, and leaves lists without the id alone.